The playlist builder field that holds the activity's class name is called `path`, although it is not a file path. It works as the playlist's owner id. The field should be renamed so its purpose is clear. Expanded playlists should keep that owner identity, so they still match the activity that started them.

In this activity, both build sites set `path = getClass().getName()` on the builder. One site builds the playlist handed to `Radio264882_PlaylistManager.setLoadedPlaylist` before the service starts. The other builds the local `playlist` before `updateAdapter()`. Comments in sibling activities say this class name serves as the playlist id, so `isSamePlaylist` can match the activity's list with the one the service holds. Calling it `path` hides that role and invites someone to put a real file path there. I am renaming the field to `ownerClassName` on the builder. Then every assignment has to follow, here and in the other activities.

The rename alone is not enough. When the playlist managers expand a template, they copy fields like description and titles onto a fresh expander. They probably never carried the owner id over, so an expanded list could lose it and stop matching. Each manager therefore needs to copy `ownerClassName` from the source list too, alongside the other copied fields. A test should build a list in the activity, expand it through the manager, and check that the owner id survives and that the expanded list counts as the same playlist.